When a device does not allow wallpaper changes, applying a wallpaper to the lock screen should tell the user plainly: "This device does not allow changing its wallpaper." It should also leave no export marked as running, so the next apply is not blocked. Once the device allows changes again, the lock-screen apply should succeed as normal.

I want a regression test in DestinationPickerTest that covers the refused-wallpaper path from start to finish. It waits for the feed, turns off setIsSetWallpaperAllowed on the Robolectric shadow of WallpaperManager, opens a free, non-live wallpaper and applies it to the lock screen. The view model's message should then be exactly "This device does not allow changing its wallpaper." No lock bitmap should be written, and exportInProgress in uiState should be back to null. That last check is the point: a refusal must not leave the apply stuck as in progress.

Then the test allows wallpapers again and applies once more. The message should become the wallpaper_applied_lock string and the lock bitmap should be set, which shows the earlier refusal did not hold up the next attempt. Whether the production apply path already checks if setting wallpapers is allowed, and clears the in-progress export on every exit, still needs a look. If it doesn't, the apply flow has to change along with this test.